On a phone-sized screen, tapping the middle of the centre floating button, where it sits in the bottom navigation's cradle, should open the centre button's menu. The map page must not be selected instead. There is no test guarding this, so a regression could go unnoticed.

The only change is a new test in MainActivityTest, and no production file changes with it. I want a regression test pinning that a tap on the visible middle of fabCenter reaches the button. It must not be eaten by whatever lies underneath, probably the bottom navigation item that switches the MapViewPager. I pin the configuration to a concrete phone size with the Robolectric qualifiers "w411dp-h891dp", so the cradle geometry is realistic. I set up a child with one device so the activity gets past the splash into its normal state. Then I wait for the fab to be shown and tap it at its drawn position through testsupport.Taps.drawn. That means a real touch at screen coordinates, not performClick, because performClick would bypass hit-testing, and hit-testing is exactly what is at risk.

Besides the fab being shown, the test asserts two things. First, bottomMenu becomes VISIBLE, using Wait.until because the menu may open asynchronously or with an animation. Second, the pager's current item is still 0, so the map page was not selected. I still need to check that Taps.drawn dispatches through the activity's root view.